AmountVisualTransformation builds its transformed AnnotatedString by reading the paragraph style list straight from a field, text.paragraphStylesOrNull. It should go through AnnotatedString's public paragraph-styles accessor instead, so the formatter compiles and behaves against the standard Compose text API.

Right now the filter formats the amount into str as obj2, the decimal separator, then takeLast. It then creates a new AnnotatedString from str, the original span styles via getSpanStyles(), and the paragraph styles taken from the paragraphStylesOrNull field, falling back to Lists.EMPTY when that field is null. Reading the field directly ties this code to an internal member, while the span styles already come through a getter. DollarAmountTransformation is moving to getParagraphStyles() and getSpanStyles() in the same way, so both formatters will read their styles through accessors.

I will call getParagraphStyles() and keep the null check with the Lists.EMPTY fallback, so the constructor still always gets a list. The accessor probably never returns null, which would make the check unnecessary, but it costs nothing. The offset mapping stays as it is: AmountOffsetMapping built from obj.length() and str.length(), which pins the cursor to the end. A test should check that paragraph styles on the input are passed into the output, and that input without paragraph styles still produces a valid transformed string.